The page module UI helper contract still takes the old `ViewComponent` type in `isPageSupported`. The rest of the UI base layer now works with the framework's `ZCComponent`, so callers holding a `ZCComponent` cannot ask whether a page is supported without converting it first. Align the signature with the framework model.

`PageModuleUIHelper` imports `ViewComponent` from an unclear `unnamed` package and declares `isPageSupported(component: ViewComponent)`. Its sibling contracts are moving to `com.zoho.creator.framework.model.components.ZCComponent`. These include `RelatedElementRefreshHelper`, `ZCComponentEventListener`, `OfflineServiceClientCallback` and the `component` property of `ZCComponentBaseFragment`. Leaving this interface on the old type would make it the odd one out. Code that reads a fragment's `component` and passes it to `isPageSupported` would then have a type mismatch.

I replace the import with `ZCComponent` and change only the parameter type. I keep the parameter non-null, as it is today. The other `unnamed` imports, `PageCallback`, `HostActivity` and `OpenTarget`, stay as they are because they are outside this migration. Every implementer of `PageModuleUIHelper` overrides `isPageSupported`, so each override and its call sites probably need the same type change, and I still need to look at them. A compile of the modules that implement this interface is the real test. A small test could also check that a page-type `ZCComponent` is reported as supported.